The chapter download adapter calls its title-row view and the download task builder through one-letter methods (a, b, d, e), so nobody reading it can tell what each call does. The calls probably do not line up with the names these libraries publish. I want every such call, in both the row binding and the download-start paths, written with the library's readable method names. Row colours, the task lookup and the download set-up must keep working exactly as they do now. The same cleanup is going on across the app's other adapters and screens.

The binding code in this adapter reads the chapter at the given position and sets the row title with a bare `a(...)`. It builds the download URL from `ApiConfig.cdnUrl` plus the video path and looks up an existing task with `OkDownload.getInstance().b(url)`. It then colours the row through a chain of `e`, `d` and `a` calls, ending in a no-argument `a()`. There are three cases. A chapter that `AppDataDao` reports as stored is green. A chapter with a live task is red. Any other chapter is white with black text. The two click paths and `downloadChapter` start downloads with another one-letter chain on the request builder, and both click paths repaint the row red straight away.

The problem is readability, and probably compilation too. From the call sites alone I can't tell which of `e` and `d` sets the fill and which sets the stroke. I also can't tell whether `a()` on the builder means save. Judging from how they are used, the title view is a shaped text row. `e` is the shape's solid colour, `d` is the stroke colour, the single-argument `a` is the left text colour, and the trailing `a()` applies the shape. On the request builder, the no-argument `a()` is the save step, `a(tag)` sets the folder, `b(fileName)` sets the file name and `a(listener)` registers the listener. The task lookup is `getTask`. The other screens getting the same cleanup map some letters the same way: `setLeftString`, `useShape` and `register` for EventBus. That gives me some confidence in the mapping.

I'm renaming each call one for one instead of pulling the colour chains into a helper. A helper would cut the five copies of the colour block, but that is a separate refactor. Keeping the call shape identical also makes it easy to check each rename against the old letter. I keep the call order in each builder chain as it is. The dialog path sets folder and file name before saving. The other two paths save first and then set folder and file name. I don't reorder them here, but whether saving before the folder and name are set records the right values probably needs a look afterwards. The final `.b()` that starts each chain stays as it is for now. Its name is unclear, and I'd rather confirm its meaning than guess.

The URL matters in two places. It is the key for `getTask` and also the key the new request is registered under, so both must keep building it from `cdnUrl` plus the video path. The stored-record check still comes before the live-task check, so a stored chapter shows green even if a task also exists. Rows are only bound after `setChapterList`, so an empty list binds nothing.

Other files need the same treatment. The MP3 playlist adapter gets readable holder getters and `asGif()`, the promotion adapter gets the same row setters, and the batch-download screen gets readable SmartRefresh, EventBus and status-layout calls. The holder's `getTitleView` return type has to expose these setter names, and that still needs checking.

A test should bind three chapters and check their colours. One is stored (green fill, green stroke, white text), one has only a task under the same URL (red), and one has neither (white fill, black text). It should also check that starting a download from each path registers a task that `getTask` finds under the same URL, and that the row turns red right away.